The schema validation in the database open callback builds its expected index and foreign-key column lists through the project's own `CollectionUtils.listOf`. Other parts of the codebase are moving those calls (`listOf`, `take`, `last`, `throwOnFailure`) over to the standard Kotlin library entry points. This callback should do the same, so that `CollectionUtils` stops being a dependency for plain single-element list construction. The validation must behave exactly as before. Every expected `TableInfo` for playlists, playlist_songs and recent_plays should still compare equal to what `TableInfoReader` reads from a correctly migrated database.

Right now `AppDatabaseOpenCallback` builds a `TableInfo` for each table it checks. The `Index` and `ForeignKey` entries inside get their column lists from `CollectionUtils.listOf(...)`, each with a single string such as "cloudId", "ASC", "playlistId", "songId" or "id". These expected objects are compared with `equals` against what `TableInfoReader.readTableInfo(connection, ...)` returns. So whatever the list factory produces has to be equal, element by element, to the lists the reader builds.

The reason for the change is consistency. The related call sites elsewhere are switching to `kotlin.collections.CollectionsKt` for `listOf`, `take` and `last`, and to `kotlin.ResultKt` for `throwOnFailure`. This file is one of the remaining users of `CollectionUtils.listOf`. Moving it onto `CollectionsKt.listOf` means one list helper serves the whole codebase. It also lets `CollectionUtils` be trimmed later.

I'm doing a direct one-for-one swap and not building the lists by hand, for example with `Collections.singletonList` or an `ArrayList`. The other changed files use `CollectionsKt` as well, so the swap matches them. The single-argument `CollectionsKt.listOf` returns an immutable one-element list, and `List.equals` compares by contents regardless of the list's class, so the `TableInfo` comparison result does not change. I'll add the `kotlin.collections.CollectionsKt` import. I'll keep the `collections.CollectionUtils` import for now, because I haven't confirmed that nothing else in this file still calls it. That needs a look before I remove it.

On edge cases: every call here passes exactly one literal string, so varargs and empty-list behaviour don't come into play. The order of the `ForeignKey` arguments stays the same: table, "CASCADE" for ON DELETE, "NO ACTION" for ON UPDATE, then the column lists. The comment that explains this stays accurate. The `unique` flags keep their current values: true for `index_playlists_cloudId`, false for the playlist_songs and recent_plays indices. One subtle risk is that `Index` or `ForeignKey` might rely on a particular list implementation in their own `equals` or `hashCode`. That's unlikely, but I should check their equality code. I also need to confirm that `CollectionUtils.listOf` didn't do anything beyond wrapping the element, for example copying into a mutable list that something later modifies.

Beyond this file, the parallel updates in `SearchHistoryUpdater`, `DalleZoRoomPanelKt` and `ConnectionTask` belong to the same migration. I should probably search for any remaining `CollectionUtils.listOf` calls so the switch is complete and isn't left half done.

A test should open a database created with the current schema and check that the open callback's validation passes for playlists, playlist_songs and recent_plays. It should confirm that the index names, uniqueness, column order and "ASC" ordering all match. A second test can build a table with a deliberately wrong index column and check that validation still reports a mismatch, so the comparison hasn't become trivially true or false.